A class whose closing brace has no semicolon is not handled when the next line starts in the first column, for example "int main() {" right after "}". Such a program should transpile and run correctly, just as it would with the semicolon written.

Today the Lexer gives no token for a line end. After a class's "}", whatever comes next is simply the next token, so nothing in the token stream says that "int" began a new line at column one. The handling of a missing semicolon after a class probably needs that line break to tell where the declaration ends. My plan is to make the lexer end every line with a "\n" token flagged with setEmitTokenToOutputFile(false). To do this, formToken has to return the token it builds. This keeps the output unchanged, since the output already starts a new line whenever the line number changes, and an empty line now gives its empty token followed by the "\n" token.

Any code that walks the tokens and does not expect "\n" still needs a look. That includes the include handler, which sees every token as it is formed. For the test I want to check behaviour, not text. The program returns a.get() as its exit code, so I split compileAndStart out of compileAndRun, which now only returns its out. That lets the test assert that the exit code is 4.